In getSelectedIssues of IssueListEditor, the local array holding the table's selected rows is called modelRows, but it actually holds view rows. The code then maps them to model rows. This misleads readers about which index space is in use. The variable name should match what the array contains.

table.getSelectedRows() returns indices in the view's order. The loop already passes each entry through getModelRow before indexing into theIssueList.getIssues(), and the comment above it says the same. Only the name modelRows is wrong. It suggests the mapping is redundant, or that someone could index the issue list directly with these values, which would break once the table is sorted. I'm renaming it to viewRows in all three places: the declaration, the loop bound and the getModelRow call.

This is a pure rename with no change in behaviour. It sits alongside similar naming cleanups in other classes, and none of them depend on it. I'm not touching getModelRow or the conversion logic. An existing or new test would check that, with the table sorted differently from model order, selecting rows returns the issues shown in those view positions.